The list screen tests cover L1, opening a list from alice's own profile, and L5, deleting it. They say nothing about L4: following another user's list from its own screen. A test is wanted that opens one of bob's lists, follows it, and confirms it then shows up among alice's lists, so that regressions in following are caught.

ListScreenTest currently opens a list from alice's own profile tab and checks opening and deletion (L1 and L5). The deletion test confirms the button press, then polls the fake Twitter backend with TestApp.waitFor until the list is gone from alice's getUserLists. Following someone else's list is not exercised at all. I'll reuse the same pattern in reverse. I open bob's profile with Device.profileTab("bob", 12L), tap imageButton_lists, pick "Builders" with TestApp.clickDialogRow, and take the next activity. On another user's list, lists_edit_button probably acts as the follow control and asks for confirmation, so I press the positive button on the latest AlertDialog.

The follow call is asynchronous. I idle the main looper, then poll the default Twitter from TwitterHolder until getUserLists(11), probably alice's user id, contains a list named "Builders". Matching by name rather than id keeps the test loose, though it relies on alice having no list of that name already; the fixture data still needs a look for that. I'll also widen the class comment to cover L4.